The Utils helper called pxToDp does the opposite of what its name says. It takes a dp value and returns pixels by multiplying by display density. Callers like the personal tile margin code read as if they convert the wrong way. The conversion should be named for what it does, so that layout code is clear and nobody "fixes" it into a real bug.

Utils.pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result. So 10 at density 2.0 gives 20: it turns dp into pixels, even though its parameter is called px. In this fragment the margins for personal_tile_upper_message_txt pass -60 and 50 as design dp values and hand the results to setMargins, which expects pixels. The behaviour is correct and only the name lies. I'm renaming the function to dpToPx and its parameter to dp rather than changing the math. Flipping the math to match the old name would shrink every margin and text size that depends on it.

Every caller has to move together. That means this fragment, PersonalTitleArticleFragment's PROGRAMMES and TOPIC margins, AuthorViewHolder, the NewsFragment badge span, and TitleViewHolder, whose comment also mentions the old name. I'll grep for any remaining pxToDp uses. Negative inputs like -60 keep the same truncation as before. A unit test should pin dpToPx(10) at density 2.0 to 20, and check that negative values scale the same way.